The database and vibration helpers can each be reached two ways. There are `soundDao` and `melodyDao` properties alongside `getSoundDao()` and `getMelodyDao()` functions. The vibrator helpers also come as both free functions and `Vibrator` extensions, and `getVibrator` as both an extension and a plain function. Callers mix the forms, so the code reads inconsistently and the aliases need extra naming to coexist. I want one form per helper, used the same way by every screen and test, and the launch-time seeding of sounds and melodies must behave exactly as it does now.

In the extensions file, `Context.soundDao` and `Context.melodyDao` are property getters over `SoundDatabase.getInstance(this).soundDao()` and the melody equivalent. Next to each sits a `getSoundDao()`/`getMelodyDao()` function that just returns the property. Each function carries a `@JvmName` annotation, probably because the property getter and the function would otherwise compile to the same JVM name. The vibrator section has the same doubling: `getVibrator(context)` beside `Context.getVibrator()`, and extension forms of `vibrateOneShot` and `vibrateWaveform` that forward to the two-argument free functions. The splash screen uses the property form to seed sounds and melodies from remote config.

I am keeping the function forms for the DAOs. `getSoundDao()` and `getMelodyDao()` call the database directly, so the property and the `@JvmName` workarounds can go. This matches `Context.getVibrator()`, which already reads as a function. For vibration I keep `Context.getVibrator()` and the free `vibrateOneShot(vibrator, ms)` and `vibrateWaveform(vibrator, timings)`, and drop the alternate spellings. Behaviour should not change. The old property getter already ran `getInstance` on every access, so calling `getSoundDao()` several times in the seeding block fetches the DAO the same way.

In the splash screen, the seeding rules stay as they are. Sounds are written only when `getAllSounds()` is empty. Melodies are replaced when the stored count differs from the remote list. Every other caller of the removed forms has to move over: the launch-flow and alarm tests, plus any screen or service still using `soundDao`, `vibrateOneShot` as an extension, or `getVibrator(context)`, which still need a look. The tests should pin down that launch seeds the default sound and melody names, and that sounds inserted through `getSoundDao()` are the ones the alarm plays.